The sample-project UI still refers to the old standalone sample model type and to the workspace browser under its old package. Both have been replaced elsewhere, so this code no longer compiles. It needs to follow the new model and package so that picking a sample and choosing a target directory keep working.

ChooseDirectoryClickListener reads the selected sample out of owner.owner.sampleContainer as a BeanItem<SampleProject>. It takes getFullName() from the bean and joins it onto the chosen directory to fill pathField. It also imports WorkspaceBrowseWindow from the ui.project package. The sample model now lives as the nested type GitSamplesInfo.Sample, and the browse window now sits under ui.pm. The old imports have to go.

This is a pure type and import retarget. I'm not adding an adapter or keeping SampleProject alive. The rest of the sample package is moving to GitSamplesInfo.Sample together: SampleSelectionListener, SampleNameColumnGenerator, OkClickAction and GithubSampleLoader all switch over. The container's generic type has to match everywhere. The nested type probably still offers getFullName(), and that needs a check. The behaviour to keep under test is that, for a selected sample, the path field still ends up as the directory joined with the sample's full name. The existing early return should still apply when no directory or no item is chosen.